On a fresh install the app's database is missing the Google Tasks storage. The tasks and tasklists tables only get created when an older database is upgraded, so new users end up with no tables for tasks, task lists or pending task updates. Any task sync or task screen then fails on first use. A freshly created database should contain these three tables, with the same layout an upgraded one ends up with, and start empty.

Right now onCreate builds prealarms, widgets, countdown_input and the other core tables, but nothing for Google Tasks. The tasks and tasklists tables are created only inside onUpgrade, under the oldVersion < 7 branch, and the comment there already admits that a fresh install at version 8 lacks them. Because a new install goes through onCreate and never through onUpgrade, those statements never run for it. gtask_updates has the same gap. I still need to find where the upgrade path creates it and make sure the column list I use matches exactly: type, object_id, prop_key, prop_value and time_stamp.

I'll add the three create statements to onCreate, copying the schemas from the upgrade branch word for word, and I'll delete the comment about the gap. The upgrade branches stay as they are, because existing users still need them. One option the code invites is to have onCreate call onUpgrade starting from version 0. I won't do that, because onUpgrade also runs data migrations, such as the one that logs how many Date(s) it updated, and some of its steps would probably clash with tables onCreate already builds in their final form. The cost of copying is that the two schemas can drift apart later, so they have to be kept in step by hand. The test should start Main on a fresh install and check that tasks, tasklists and gtask_updates each exist and have zero rows.